The print page body declares its state inputs and layout modifiers with the project's own wrapper types. Everything around it, including the panel bodies that build it, now hands over standard Compose state objects and modifiers. That mismatch means the page cannot be built from the states those callers already hold without adapting them first. The modifier chain also carries oddly specific local types. I want the print page to accept and pass around ordinary Compose state and modifier types, so it fits with the other bodies. Its layout, grouping and recomposition behaviour must stay exactly as it is.

PrintPageContent keeps six inputs typed as ObservableValue: selectedFile, selectedHistoryEntry, selectedTimelapse, headerState, selectedMode and historyRefreshing. It takes them in its constructor and reads them back into locals in invoke. Inside invoke, the modifier chain is typed three ways. The start is IdentityModifier.INSTANCE, the fill modifier from androidx.compose.foundation.layout.b.c is held as a FillElement, and every decorated step is a UiModifier. The composition local map comes back as a LocalValueMap, and the composer is obtained by a plain cast of the second argument to UiComposer.

The neighbouring bodies are moving to the Compose runtime vocabulary. DeckPanelLambda4's constructors now take MutableState where they took StateHolder, and LogPickerContent stores a MutableState for its selection. DialogBodyContent starts its chain from Modifier.Companion and types each step as Modifier. The print page is the odd one out. Its constructor parameters would have to accept the State values that those panels own. Typing them as State, the read-only supertype, is the right width: the page only reads and passes these values on, and never writes them. Anything holding a MutableState can hand it over directly.

For the modifiers, I'll start from Modifier.Companion and type every intermediate as Modifier, covering backgroundModifier, paddedModifier, materializedModifier and headerModifier. I'll do the same for the fill modifier instead of its concrete FillElement element class. Pinning a local to a specific element type from b.c ties this body to an implementation detail of the layout package, and nothing here uses more than the Modifier interface. The local map becomes a CompositionLocalMap, which is what DialogBodyContent's imports suggest the other bodies use. I'll replace the cast of obj2 with UiComposer.of(obj2), matching DialogBodyContent. I still need to look at that accessor and confirm it accepts whatever composer object the runtime actually passes in.

What must not move is the composition bookkeeping. The replace-group keys, such as -591810761, -591564178 and -591533514, stay as they are. The non-short-circuit chains of changedInstance, changedFloat, changedBoolean and changed stay too, because each call consumes a slot. The mask check on the change bits also stays untouched. composer.changed(selectedFile) and composer.changed(selectedTimelapse) compare the state objects themselves, not their contents. Swapping the declared type does not alter that, provided callers keep handing in the same state instance across recompositions. The remember blocks keyed on those states, such as the items builder and the dismiss action, therefore rebuild under the same conditions as before.

Beyond this file, every site that constructs PrintPageContent has to pass State-compatible values. The header and grid lambdas it feeds, like ComposeLambda2 and SettingsPanel, receive headerState and selectedMode. Their parameter types probably need the same switch from ObservableValue to State, or they will no longer accept what this body passes. I'll go through the remaining bodies that still use IdentityModifier or UiModifier so the vocabulary ends up consistent.

A test should compose the print page with states made by mutableStateOf for the file, history entry, timelapse, mode and refreshing flags. It should check that the page renders in each mode ordinal. Changing the selected file should rebuild the grid items and the dismiss action. A recomposition with identical inputs should skip and reuse the existing node instead of inserting a new one.